The main screen no longer builds against the project's current modules. Its imports point at packages that have moved under the app namespace. It calls utility and event-bus helpers through short, unclear names instead of their real APIs. It refers to a bottom navigation view by an id that the layout binding does not expose. It also uses an older push-alias call and an older bank-card route method. The main screen needs to compile and behave as before: tab switching, double-back to exit, the bind-card flow, mine-tab badges, and setting the push alias on start and on a new intent.

MainActivity sets up the status bar and registers itself on the event bus. It starts the app bootstrap, builds three tabs and loads user and wallet data. After a delay of 1000 ms it sets the push alias from the session's account id. A back press within 2000 ms of the previous one exits the app. An AppOutEvent or RefreshEvent can close activities back to this one and then open the bank-card screen. MsgNumEvent updates the mine badge. onNewIntent rebuilds the adapter and picks a tab from the "index" extra. All of this is right. What is wrong is that nearly every outside reference has drifted. The imports still use the bare packages core, common, util and push. The helpers are reached through names like a_2, i1_2, c.f().v and c.f().A. Those names are unclear and do not line up with what the other modules now provide. The binding field bottomNav also does not match the view id mainBottomView.

The fix is to point each reference at the real API. That means app.core.UserSession, app.ui.common.withStatusBar, app.util.ToastUtils2, and ActivityUtils and ThreadUtils from blankj. It also means register and unregister on EventBus.getDefault() and the push manager's singleton. Neighbouring files already import EventBus and Subscribe under the aliases c and m_2. I keep those aliases here too, so the @m_2 annotations and the c call sites stay as they are. That keeps the change to symbol names only, and it matches how the sibling classes are being brought up to date. Renaming the aliases everywhere would be tidier, but it would spread across many files with no change in behaviour.

I have to keep the behaviour the same as I rename. The alias call keeps its 1000 ms delay through runOnUiThreadDelayed, and onNewIntent still sets it with no delay. The push manager's setAlias now takes a second argument, and I pass "cjyl-app". I should check that this matches what other callers and the push backend expect for the alias type, because a wrong value would quietly stop push from reaching this user. The empty-string fallback for a missing account id stays. The double-back logic stays, with its 2000 ms window and the first press always showing the toast. I update the KDoc so it names finishAllActivities instead of the unclear call.

The bind-card branch needs some care. a_2.r(this, false) becomes ActivityUtils.finishToActivity(this, false). That probably closes everything above MainActivity while keeping MainActivity open, and I want to confirm this is what the old call did. The route changes from BankCardRoutes.navigate to openBankCard, which matches the name the click helpers now use. The bottom navigation calls, setOnNavViewListener, selectTab and setMineBadgeCount, all move to binding.mainBottomView. The index-to-tab mapping of 0, 1 and 3 does not change.

Other code has to agree with these names. That includes the layout id, the WalletRoutes nested object, PushManager.getInstance, withStatusBar, and AppBootstrap. I still need to look at each of them. The remaining MainActivity code, such as TabMainAdapter and onNavSelected, may also reference renamed pieces.

A test should check four things. The activity registers on the event bus on create and unregisters on destroy. Two back presses 1500 ms apart reach finishAllActivities, and a single press only shows the toast. The bind-card event finishes down to MainActivity and then opens the bank-card route. Only a MsgNumEvent with isMineNum set changes the mine badge. Checking that the alias is set with the account id and "cjyl-app", both after the delay and right away on a new intent, would catch any mismatch in the push signature.